The Bluetooth headset manager can leak a headset profile proxy when the service connects more than once, because an earlier proxy is never released. Flags that the control thread and service listener read across threads may also go unseen. Both should be fixed so connection handling stays reliable.

In the service listener's onServiceConnected, when the profile is BluetoothHeadset.HEADSET, the code simply overwrites the headset field with the new proxy. If a headset proxy from an earlier connection is still held, it is dropped without being released. Before reassigning, I should close the old one through bluetoothAdapter.closeProfileProxy. That call should be skipped when headset is null or is the same object as the incoming proxy, so I don't close the proxy I'm about to use. Other places that close the proxy, such as release, probably still need checking so it isn't closed twice.

The ControlThread's cancelled flag and the listener's serviceConnected flag are written on one thread and read on another: cancel() sets cancelled from outside the loop, and the connection timeout reads serviceConnected. As plain booleans, those writes may never become visible to the reader. Making both volatile fixes visibility without adding locking. A test should send two HEADSET connections with different proxies and check that the first is closed exactly once and the second is kept.